In the cache control's preloading, one failed preload stops all later preloading. The single consumer thread exits on any exception, and queued resources are never preloaded. A failure in one resource should be logged and skipped, with the remaining queue still processed.

Right now startConsume runs one consumer thread that takes resources from mConsumerResources and calls preloadResource on each. The whole loop sits inside one try/catch, so an exception from a single preload jumps out of the loop and the thread ends. Nothing restarts the consumer, so every later resource stays queued and is never preloaded. The javadoc even states this behaviour. I want a per-item catch around preloadResource that prints the stack trace and moves on. The outer catch stays, so failures from take() itself, such as an interrupt, still end the thread. A null resource still breaks the loop as before.

I could restart the thread from the outer catch, but that is more work and loses the clear exit path. Catching per item keeps the order and the single-thread design. It catches Exception, not Throwable, so Errors still kill the thread. I am also making mCallbackMode volatile, since it is probably read from this consumer thread and written from others. I rewrite the javadoc to match. A test should queue a resource whose preload throws, followed by a normal one, and check that the second still gets preloaded.